The city selection presenter casts `activity` to `BaseActivity<*>` again inside the redirect checks, even though it has already been cast just before. The compiler flags these casts as redundant. Please clean them up so the navigation conditions read clearly and behave exactly as they do now.

In both selection paths, the code reads `(activity as BaseActivity<*>).baseInfo.redirectedFrom` as an argument to a call, then casts again in the `if` that decides whether to call `AppNavigator.navigateToHome`. In the first path, the same condition already uses plain `activity.baseInfo` for the "onboarding" and "splash" checks. That compiles from the leading cast alone, and the earlier cast already smart-casts `activity`, so the cast at the start of each condition adds nothing and only draws a warning. In the second path the earlier cast is probably inside the call that ends just above, so the same smart cast should apply, but I still need to confirm that.

I'll drop the leading cast in both conditions and leave every comparison alone: "register", "onboarding" and "splash" in the first path, and `!= "profile"` in the second. `activity.onBackPressed()` still runs after any navigation to home. I won't pull the cast into a local variable. Smart casting already covers it, and a local would be a bigger edit with no gain. This relies on `activity` being a stable reference, and the existing uncast uses in the first path suggest it is. A test should pin down that home navigation still happens for each listed origin, that "profile" still skips it, and that the screen closes in every case.